On API 30 and up, the keyboard height listener stops working after the activity is recreated, for example after a configuration change. Keyboard listeners registered afterwards never hear about the keyboard, because the insets listener stays on the old window's decor view. Each new window needs keyboard tracking again, so the chat can move with the keyboard.

Today addKeyboardListener in KeyboardHeightProviderApi30 adds the caller to the static listeners list and, only while initComplete is false, sets an OnApplyWindowInsetsListener on Constant.activity's decor view. It then flips initComplete to true for good. The flag is static, so it outlives the activity. When the activity is recreated, Constant.activity probably points at the new one. Its decor view never gets the listener, and the ime insets are never dispatched to listeners. The flag only records that the listener was installed somewhere, not on which view.

I keep a static reference to the view the listener went on. I install again whenever the current decor view differs from it, and I record the new view after installing. Clearing initComplete from activity teardown would also work, but it depends on some other code calling it. Comparing views fixes itself. Holding the old view keeps it from being collected only until the next install, which I accept. On the same window a second caller still does not reinstall, so the one-listener-for-all behaviour stays. A test should register a listener, rebuild the activity with Robolectric, register again, and check that the new decor view's insets reach the listeners.